In Profile mode, the loads-preferences screen always shows a "loading" progress indicator when its view is created. This happens even when the preferences are already loaded, for example after returning to the screen. In that case the indicator can stay visible because nothing arrives to hide it. It should appear only while the preferences are still being fetched.

Right now, `onViewCreated` calls `showProgress` whenever `currentMode` is `QualificationMode.Profile`. The comment says the indicator is hidden by the restore collector or by an error observer. If `loadsPreferencesViewModel.selectedPreferences` already holds a value, though, the view model probably survives the view being recreated (back navigation, rotation). In that case the fetch is probably not repeated, no new emission or error reaches those hiders, and the spinner stays stuck. I need to confirm how the collector behaves with a cached value.

The simplest fix is to show progress only when `selectedPreferences.value` is null. I prefer that over forcing a re-fetch or hiding the spinner from the collector on its first emission, because it doesn't depend on the collector's replay semantics. Registration mode still gets the "finish" button text as before. I'll update the comment to match. A test should cover two cases. Profile mode with null preferences should show progress. Profile mode with preferences already present should show no indicator.